In the task popup, editing the values of an entry that is already checked adds one to the checked count again, so the count goes up every time the same entry is re-edited. The count should only go up when an unchecked entry becomes checked. Also, opening the popup can crash when the cached task list comes back null rather than empty. It should seed the default entries instead.

In showEdit, the keyboard callback stores value1, value2 and value3 on the bean, sets check to true, and then calls setCheckNums(bean.isCheck()) every time. Since isCheck() is always true at that point, every confirmed edit bumps the count, even when the entry was already checked. The fix is to read isCheck() into a local before setCheck(true) and only call setCheckNums when it was false. I considered changing setCheckNums itself, but it takes only a boolean and cannot tell whether this is a transition, so the guard belongs at the call site. The comment above the method also needs updating to say the count is added only for newly checked entries.

Separately, the seeding branch tests cacheList.isEmpty(). If the database read returns null, this throws instead of seeding the five type 1 entries. Treating null the same as empty fixes that. A test should check three things: editing an unchecked entry raises the count by one, re-editing the same entry leaves it unchanged, and a null cache still produces the seeded defaults.